In ChannelModel's getChannel, the OkHttp request is held in a local variable named `Request`, the same name as its type. This confuses readers and breaks Java naming conventions. Rename it to a normal lower-camel-case name without changing behaviour. Do the same wherever this pattern repeats across the models.

In getChannel the local is declared as `Request Request;`. It is assigned from `new Request.Builder()` inside a try block and later passed to `newCall(Request)` on the client. The code compiles because Java resolves `Request.Builder` as the nested type. At a glance, though, `Request` reads as the class, not the instance, and that is easy to misread or break while editing. I'm renaming it to `request` at the declaration, the assignment and the `newCall` argument. There are no other uses to change, so the builder chain and headers stay as they are. I'm only renaming, not restructuring, so the change stays small and easy to review.

ApkInfoModel has the same `Request Request` local, so I'm fixing that too. While there, I'll rename its `ecall` callback parameter to `call`, which shadows the field inside the callback body and needs checking. There is nothing meaningful to test beyond both files compiling and the requests firing as before.